The file tree code casts a node to FileNode before reading its path, although the node already has that type. The same needless casts appear in several listeners. They add noise and can hide real type mismatches, so they should go without changing behaviour.

When FileTree expands a node, it checks whether the node's path equals "my computer", ignoring case, and if so lists the drive roots through File.listRoots. Otherwise it checks whether the path ends in "Desktop" and whether the node's parent is the model root, and only then adds shortcuts such as "My documents" under user.home. Both checks wrap node in a (FileNode) cast before calling getFilePath. The variable is probably already declared as FileNode, so the cast changes nothing. It is only clutter of the kind that surrounds getParent calls in the listener classes being cleaned up alongside.

I'll drop the cast and call getFilePath on node directly. Adding a local FileNode variable would only repeat the type the variable already has. I still need to confirm the declared type of node, because if it turned out to be a plain TreeNode the code would stop compiling. A test should confirm that "my computer" still lists roots in any letter case, and that Desktop shortcuts appear only for a node that sits directly under the root.